The project-picker dialog in DprHistoryActivity keeps its AlertDialog.Builder in a local variable called "arrayAdapter". This reads as if it were a list adapter, and the method also has a real adapter, itemAdapter, so the code is easy to misread. Please rename the variable to something that says what it is. The dialog's behaviour should not change at all.

In createProjectListDialog, the local AlertDialog.Builder is named arrayAdapter. The method builds a list of strings from the site project models and creates an itemAdapter. It then calls setNegativeButton, setAdapter(itemAdapter, ...), setTitle and show on the builder. So arrayAdapter.setAdapter(itemAdapter, ...) reads as if one adapter were put inside another, and the name arrayAdapter suggests an ArrayAdapter that isn't there. I'll rename it to dialogBuilder, which says what the object is and matches the fluent builder calls made on it.

This is a rename only. Every use of the variable is inside this one method, so I just update the declaration and the four call sites. The cancel button, the item click handler (resetAll and setting isSwitching), the title text and the show call all stay as they are. I'm leaving the unused ContextThemeWrapper line and the "" + concatenation in the title alone. They look odd, but changing them is outside this task. A behaviour test isn't needed. It's enough that the file compiles and the dialog still lists projects, cancels, and switches projects the same way.